The gradient chooser still calls `showDialog` with the bare number 6 and casts the result of `findViewById` by hand. Other preference listeners repeat the same habits. The code should use named dialog identifiers and drop redundant casts, so the intent is readable and the dialog ids cannot drift out of sync.

Right now `GradientChooserListener.onItemClick` stores the picked gradient and saves the background settings. It then fetches the `GridView` through an explicit `(GridView)` cast on `preferences.findViewById`, invalidates it, and calls `preferences.uiFeedback.showDialog(6)`. The literal 6 says nothing about which dialog it is. `BackgroundSizeListener` uses the same 6 for the background-selected confirmation, and `BackCardListener` uses 7 for the card back. Named constants on `MenuDialogManager`, `DIALOG_BG_SELECTED` and `DIALOG_CARDBACK_SELECTED`, tie these call sites together. I'm relying on it holding 6, so behaviour does not change. I should confirm that against the dialog manager and not assume it.

The cast is noise, because `findViewById` can infer the return type. I drop it here, in `GradientSelectListener`, and throughout `Preferences`. This probably depends on the compile SDK supporting the generic signature, which needs a check. A test should pin down that picking a gradient still invalidates the grid and raises the same background-selected dialog as before.